In MainPersenter, the parameter of initRecyclerViewPager is named `lt`, which tells a reader nothing about what it holds. It should carry a descriptive name that makes clear it is the VideoEntity whose video groups fill the card pager. Behaviour must stay exactly the same.

initRecyclerViewPager takes a VideoEntity called `lt`. It looks up the recycler view through the root view's context and clears the card adapter with setList(null). Then it walks `lt.getVideos()` and, inside that, each group's own getVideos(), adding a card per item and stamping it with the group's category id, name and emoji. The name `lt` is cryptic, so a reader has to look at the parameter's type to learn that it is the entity behind the pager. I am renaming it to `videoEntity`, which matches its type and reads naturally at the point where the groups are iterated.

This is a pure rename. The name is used once in the body, in that outer forEach, so it is the only place to update alongside the signature. The inner lambda parameter `beanr` is also unclear, but I am leaving it alone to keep this change small. Callers pass the argument by position, probably, so they need no edits, though any named-argument call would need a look. No new tests are needed. Existing ones that check the pager is rebuilt rather than appended to should still pass unchanged.